The cash-register logic has nothing yet behind the screens for miscellaneous income and for customer advances. A cashier who takes money that is not a sale, such as a refund or some other income, cannot book it against a concept. Nor can they record a customer's advance payment that is to be applied to later sales. We need the income forms to list the company's active income concepts, and to save both kinds of receipts into the chosen cash box with currency, amount, note, shift and user. On success the new record's id comes back, and otherwise an error message.

LogCaja currently ends with the cash-box helpers that return an IdC value inside a DataSet call. There is nothing that lists income concepts or writes to caja.tbl_ingresodiverso or ventas.tbl_anticipo. The frmNewIngresosDiversos and frmNewAnticipo forms probably need three entry points: a concept list, a save for a miscellaneous income, and a save for an advance.

For the concept list, a plain DataSet.Listar over public.tbl_concepto is enough. I filter on tipo_transac = 'I' with id_estado = 1 and order by descripcion, so the combo shows id and description. It takes IdCaja only to keep the same signature style as the other methods, and ignores it.

For the two saves, I follow the pattern the other logic classes use. Each is one DataSet.Transaccion around a single insert with "returning id_…", so the caller gets {"Ok", id} or {message}. I reuse the fields IdCaja already carries rather than adding new ones. The destination box is getId_caja_destino, the branch is getId_sucursal_mov, and the amount is getImp_moviento. The person for the income or the customer for the advance comes from getId_personaingdiv. Because it is the same carrier, I document in each method's comment which getter means what.

There are a few edge cases. The person on a miscellaneous income is optional: a blank or null string goes in as null, otherwise it is trimmed and parsed. On an advance the customer is required, so a missing one makes trim or Integer.valueOf throw inside the transaction and it comes back as a message. That needs checking against how Transaccion reports exceptions. A null currency falls back to 1 and a null note becomes an empty string. The user id is an Object, so it goes through toString().trim(). For an advance, saldo starts equal to importe, because nothing has been applied yet.

A test should insert a miscellaneous income with and without a person and with no currency, and confirm the id comes back, the row has currency 1 and the person is null in the first case. For an advance it should check saldo equals importe, and that a missing customer yields a message rather than a row. The forms still need wiring to these methods.